The `onChanged` method in `ObserverWrapper` names its parameter `obj`, which says nothing about what it holds. The parameter should be renamed so a reader sees at once that it is the new value delivered to the observer. Behaviour must not change.

Today `onChanged` takes an `Object` called `obj` and switches on `this.kind`. Every branch, from case 0 through the default, calls `this.function.invoke(obj)` and then returns, so the method always passes its input unchanged to the wrapped function. The only problem is the name: `obj` hides that this is the changed value coming from the observed data. I am renaming it to `value` in the signature and in each of the six `invoke` calls. I leave the repeated switch as it is, because collapsing it is a separate change and this one is only about readability.

Nothing outside the method should need to change. Callers bind by position, and the type and return type stay the same. The same kind of renaming is going on in nearby files, for example `charset` and `userId`/`token`. A test only needs to confirm that for any `kind` the wrapped function receives the exact object that was passed in, including null.